The dual-exposure adapter doesn't compile. It imports and casts to `PhotoEditorActivity$DualExposureHandler`, and Java source cannot refer to a nested class that way. Sibling adapters and dialogs that point at other handlers nested in `PhotoEditorActivity` have the same defect. All of them should refer to the nested handler types in a form the Java compiler accepts, so the editor module builds again.

Right now the adapter imports `com.fenvaro.lib.photos.editor.PhotoEditorActivity$DualExposureHandler`. Its click handler casts `fragment.dualExposureCallback` to that name, which covers both the position-zero path (calling `onOriginalSelected` and then `onExposureSelected`) and the path for every other position. In source, a `$` in a name is just part of the identifier. So javac looks for a top-level class literally called `PhotoEditorActivity$DualExposureHandler` in that package, and probably finds none. The handler is a member of `PhotoEditorActivity`, so the correct spelling is `PhotoEditorActivity.DualExposureHandler`.

The fix is to swap `$` for `.` in the import and in each cast. I am not adding a new interface method, which would also remove the casts, because the goal here is only to compile with the same behaviour. The call order, the null check on the callback and the arguments all stay as they are. The same rename applies to `TextEditorHandler`, `ExitCallback` (including the doc comment in `ExitDialog`) and `FreeBackgroundHandler`. Member accesses like `this$0` and `val$a` are real field names in the source, so I leave them alone. A clean compile of the module is the main check. A test that clicks position 0 and another position should confirm the handler receives the same calls as before.